Posting into a topic doesn't behave as people expect. Today, after a post with a gallery picture is sent successfully, the release screen stays open. To see the post, the user has to back out, answer a "don't save" prompt, and back out again. The community tests only check the post on a plain list. What we want: a post started from a topic's detail screen belongs to that topic. Once sent, the release screen closes on its own and the user lands back on the topic, with the new post listed there. Each topic's detail screen should show its own posts.

Right now `topicPostWithAGalleryPictureIsUploadedAndListed` checks two things: that the server stored one more file, and that the post record holds one image whose short path is a stored file. Then it has to press back, tap 不保存, press back again, and read the `content` view of whatever screen is on top. That sequence tells me the release screen stays up after a successful send and treats the text as an unsaved draft. The test never checks which topic the post landed in, so a post could go out with the wrong `subjectId` and still pass.

I'll strengthen the topics test first. After opening the 话题 tab, it taps 园区美食 and 绿色园区 in turn, and the `show` output has to contain a known post for each: the B 座 coffee one and the lake ginkgo one. That pins down that a topic detail screen lists its own posts. To keep several commands in one call, the test needs `device.output(...)`, so the `AccountPhone` from `logIn` becomes a field instead of a local. The gallery post test then asserts `subjectId` is `sub-food`. It also asserts the top screen is a `TopicSubjectDetailActivity`, which shows the single release screen closed by itself, and that `show` lists 湖边的早晨. The manual back/不保存/back steps go away.

The drafts test has to follow the new screen flow. After 保存 it no longer presses back. After the send that fails against the stubbed `releaseTopic.json` and the `wait 3`, it also no longer presses back. Probably the release screen now closes after saving a draft and after a failed send too. I need to check the activity to confirm that, rather than assume it. The test still expects two drafts from `PublishTopicDB`.

There is a side effect on test isolation. Once a post is sent, the app keeps the gallery and the picked pictures in static state: `CCApplicationDelegate.mImageMap`, `CCApplicationDelegate.count` and the `ImagesHelper` singleton. If one test leaves that state behind, the next test's picture count and image list come out wrong. So the `AccountPhone` constructor clears all three next to the existing EventBus reset, and its comment says why. I still need to look at the release activity and the topic detail screen in the app itself: the screen has to finish after sending and carry the topic id into the request, and the detail screen has to refresh with the new post.